When starting playback fails in the prepare step, the exception is swallowed silently. The user is left with a spinner or a blank player and nobody learns why. The failure should be logged, the progress indicator dismissed, and a playback error reported to the listener.

Today PrepareRunnable.run releases the current player and then calls owner.play() inside a try/catch. The catch block is empty apart from a comment, so any Throwable from play() disappears. The old player is already gone by then, so a failure leaves the fragment with no player. Any "preparing" progress UI is probably still showing, and the listener never hears about it. That is the bug: a silent dead end both for users and for anyone reading logs.

I'm keeping the catch-all Throwable, since this runs as a posted task and rethrowing would crash the app. In it I'll log through AppLog.e with the exception attached. I'll then call owner.dismissPreparePlaybackProgress() and owner.notifyError with the existing error code 134217983, so the normal error path handles it instead of a new mechanism. I still need to confirm that both owner methods are reachable from this class and are fine to call on the thread this runnable runs on. A test should make play() throw and check that the progress is dismissed and notifyError receives that exact code.